Two small spots in MainApplication read awkwardly. The crash-report builder stores the stack-trace text in a temporary variable only to append it once. The old-file JSON migration loop names its key iterator `i`, which reads like an index counter. I want both tidied for readability, with behaviour unchanged.

In the exception handler, after writing the cause chain into the PrintWriter and closing it, the code copies `writer.toString()` into a local `result` and then appends that to `sb`. The local serves no purpose. Appending `writer.toString()` directly gives the same content, and the order stays the same because the writer is still closed first. I'm keeping the `e.printStackTrace()` echo and the surrounding catch that logs via `Log.w`.

Further down, the loop over `jsonObject.keys()` uses an iterator named `i`. That reads like an integer index, and the body already has a counter, `realCount`. Renaming it to `keys` makes the loop say what it walks. This is a pure local rename inside the method, so nothing else in the project needs to change. No new test is really needed. Any existing coverage of the crash log text and the JSON migration should still pass untouched.